The code compares language and mode values against bare integers throughout. In the assistance dialog, the choice of dictionary site and the Wiktionary subdomain depend on `langue == 1`, `langue == 2` and so on. The WebView request interceptor checks `SDK_INT >= 21`. Readers have to know by heart which number means English, German or Dutch, and which API level 21 is. That makes the site mapping easy to get wrong when a language is added or reordered. These checks should read by name, and every language should still resolve to exactly the same site as it does today.

In the URL builder, when the F_ORTOGRAF bit of OPTION_VARIOUS is set, an if/else chain maps 1 to the English site, 2 German, 5 Romanian, 6 Dutch, 4 Italian and 3 Spanish. Every other value falls back to the French site. Otherwise a nested ternary picks the Wiktionary subdomain from the same numbers, again defaulting to "fr". In shouldInterceptRequest the Lollipop guard is the literal 21. All of this works, but the numbers carry the meaning silently. The chain is also out of numeric order, which makes a slip easy to miss.

I will use the named language constants on Options instead: L_ENGLISH, L_GERMAN, L_SPANISH, L_ITALIAN, L_ROMANIAN and L_DUTCH. They probably need to exist or be confirmed there first, with values 1 through 6 matching the current literals. For the SDK check I will use Build.VERSION_CODES.LOLLIPOP. I am keeping the chain and ternary structure as they are. Turning it into a switch or a lookup table would be tidier, but it would mix a restructure into what should be a pure renaming. The branch order and the French fallback stay identical.

The same cleanup belongs in the other places that use magic numbers: BoardView's row and column labelling on iLanguage == 1, the entry-mode value 3 and bit 1 in BoardFragment and MenuFragment, and FileChooser's local LANDSCAPE = 2. The entry-mode value 3 checks should become the OR of the two Global flags. A test should pin, for each language value 1 through 6 and for a value such as 0, the exact ortograf and Wiktionary URLs produced, in both F_ORTOGRAF states. That would catch any constant whose value differs from the literal it replaces.